The beta long-press listener still calls a version-name helper through the old utils import, which no longer matches the consolidated utility classes the rest of the app is moving to. It should read the version name from the shared helper so everything builds against one source.

Right now BetaLongClickListener pulls AppUtils from app.utils and calls appVersionName(activity) in both branches of its when. The 0 branch casts to FirmwareUpgradeActivity and the else branch casts to AboutUsActivity. Each branch shares logs only when the version name contains "beta", ignoring case. AboutUsActivity is already moving to app.util.ResultUtils and its getVersionName, so keeping this listener on the old helper leaves two ways of reading the same value.

I'll import ResultUtils with an alias to AppUtils. That keeps the call sites short and lets the diff touch only the method name, with no full rename in the file. The beta check, the casts and the LogShareHelper.shareLogs calls stay exactly as they are. I still need to check that getVersionName returns a non-null String, because contains is called on it directly. I also need to check whether anything else still calls the old app.utils helper. A test should confirm that logs are shared for a version name containing "Beta" or "beta", and not shared for one without it.